Image loading for the duet banner, and across the app in general, still goes through the old glidesdk ImageLoader entry point. The app should move all of these call sites to the newer ImageLoader2 entry point, so that image loading uses one consistent API and the old one can eventually be retired.

Right now DuetBannerItemBinder loads the banner image with ImageLoader.with(holder.ivDuetBanner), then load(model.getImage()) and into the same view. The other call sites follow the same pattern: SingArtistFragment, VideoGroupRecordingVideoActivity, SoloCoverView, CollabCoverView, ActiveShareActivity, SplashActivity and TaskTopAdapter. The fix in this binder is a rename. I change the import to com.lorrenia.glidesdk.ImageLoader2 and call ImageLoader2.with on the same view, and the load/into chain stays exactly as it is. The click listener is not touched.

I am going with a direct swap everywhere rather than a wrapper or alias. A wrapper would keep both entry points alive, and the aim is to end up with one. The one call that is not a plain rename is in SplashActivity, where ImageLoader.withContext has to become ImageLoader2.with, so I need to confirm that ImageLoader2.with takes a Context. I also need to check that it accepts a View, a Fragment and an Activity, and that the builders it returns support the chained methods used across these files. The real check is a compile of every module. After that, a quick manual look that the banner still loads and still opens its link on click.